The walking route screen runs multi-waypoint routes wrong. Each segment's path is kept in whatever order its search happens to return, so the joined track and the moving-marker animation can jump between segments out of waypoint order. The camera fit also ignores the final point. A result that has a path list but no usable path shows no message at all. A failed search shows its raw error code as if it were a text resource, when it should appear as a readable failure warning. The route should follow the user's waypoints in order, and the map should frame the whole route.

Right now the route result callback appends each non-null walkPath to walkPaths in the order callbacks arrive, and the comment there admits this need not match waypoint order. The method that joins all step polylines follows walkPaths order, and the moving-point animation probably uses that joined list. So a later segment that returns first ends up first in the track. To fix this I need to know which segment each result belongs to. The result carries its query, and the query's FromAndTo gives the from point. Looking that up with points.indexOf gives the segment index. That assumes the from point in the query is the same LatLonPoint (or an equal one) as the entry in points; I still need to check how the queries are built. I keep a parallel walkPathSegments list of indices and do a sorted insert into both lists at the same position. That is simpler than sorting afterward or pre-sizing an array with nulls. An array would need null checks wherever the paths are consumed.

The callback also has a gap. When paths exist but the chosen walkPath is null it returns silently. When the path list is non-null but yields nothing usable, the else-if on getPaths() == null shows nothing. I make that a plain else so a non-null path list that fails that check also shows the no-result toast. For errorCode != 1000 the code passes the integer to showResMessage, which likely treats it as a resource id. I show a warning with the code in text instead.

The bounds builder includes points.get(size - 2), which skips the final waypoint and breaks with a single point. Using size - 1 frames first to last and needs only one point. Both lists must be cleared together wherever walkPaths is reset, which I still have to find. A test should fire callbacks out of order and check that the joined polyline follows waypoint order. It should also check that the bounds contain the last point.